When the home screen comes back into view, the next-step cards keep showing what they showed before. They do not reflect keyboard or installed-app changes made in the meantime. The cards should be rebuilt on return. Separately, the create-page template should be gated by the page-templates feature flag rather than the pages config.

In the resume path, MainFragment refreshes the active boards and the active board state and marks first run done. It never rebuilds the next-step cards. Today they are only rebuilt after a home CTA is dismissed, through vm.launchNextStepsContinuation() in DismissHomeCtaAction. If the user enables the keyboard or installs an app and then returns, the cards go stale. I'm calling the same continuation here: an extension on MainViewModel that launches defineNextSteps() in viewModelScope. That way the rebuild outlives the fragment's view, and I avoid a second code path. Because it is launched, it does not wait for defineNextSteps to finish.

The page-template branch currently checks pagesConfig.isCreatePageEnabled(). I'm switching it to featureFlagRepository.getChanges().value.pageTemplatesEnabled, so the template follows its own flag. The flag is still cleared before createPage runs, which avoids a duplicate page on recomposition. A test should confirm that resume triggers defineNextSteps, and that the template only creates a page when pageTemplatesEnabled is on.